Several local variables in the main screen carry names that no longer describe what they hold. The news slider code calls the fetched article list `stocks` and the kept subset `stocks2`. The favourites badge code, in two places, stores the favourites count in `countGroups`. These look like leftovers from other screens, and they make the slider and badge logic harder to read and review. The variables should be renamed to match their contents. Behaviour must stay exactly the same: the same articles in the same order in the slider, and the same badge text.

The slider callback takes the article list from the response and sorts it newest first by update time. It copies up to the first three entries into a second list, sorts that list again with `o2.getUpdatedAt() - o1.getUpdatedAt()`, and builds a `TextSliderView` for each entry. The two lists are named `stocks` and `stocks2`, which says nothing about articles or about the list being the newest subset. Both favourites callbacks read `getPlacements().size()` into `countGroups`. The value is then written to `favoritesActionView`: "+99" above 99, the number itself when positive, and an empty string when zero. The name suggests groups, not favourite placements.

I'm doing a pure rename: `articles` and `newestArticles` in the slider, and `favoritesCount` in both badge callbacks. The code also invites a cleanup, such as dropping the redundant second sort, pulling the duplicated badge logic into one helper, or replacing the subtraction comparator. I'm leaving all of that alone. Each of those changes behaviour or structure and deserves its own review. A rename-only change can be checked by eye as having no effect. The loop bound stays `i < 3` with the `size() > i` guard, so lists with fewer than three articles still keep all of them. The badge thresholds stay `> 0` and `> 99`.

The other edge worth watching is shadowing. Each new name is local to its anonymous callback. `article` is already declared as a local inside the slider loop, so the list has to be `articles`, plural, and the subset needs a distinct name. `favoritesCount` must not collide with any field in the activity. That still needs a quick look before settling on the name. Both badge callbacks get the same name so the duplicated blocks stay recognisably identical. The same naming pass runs through the adapters, where price strings become `totalPrice` and `formattedPrice`. It also covers the slider view, where `tvDescript` becomes `tvName`, and the Jivo delegate parameter, which becomes `data`. This file only needs to be consistent with that convention.

No new test is required for behaviour, since none changes. The build compiling is the main check that every reference was renamed. If there are tests around the slider or badge, they should still pin down three things. First, at most three newest articles appear in descending update order. Second, 100 favourites show "+99". Third, zero favourites clear the badge text.